The intro slide fragment is hard to read. It spells out fully qualified names everywhere: the support Fragment it extends, its own class inside newInstance, Bundle in several signatures, and ViewGroup in onCreateView. The shared typeface variable is also named after Segoe UI even though the font it loads is OpenSans-Regular.ttf, which misleads anyone reading it. I would like this file tidied so that the names are short and accurate, while every page keeps behaving exactly as it does now. The neighbouring navigation drawer adapter is getting the same kind of naming cleanup.

Right now IntroSlideFragment extends android.support.v4.app.Fragment using the full name. newInstance declares and builds com.teldavo.clipboardr.IntroSlideFragment and an android.os.Bundle the same way. onActivityCreated and onCreateView take android.os.Bundle, and onCreateView also takes android.view.ViewGroup. None of these names clash with anything else imported in the file, so the qualification adds no meaning and only makes the signatures longer. The class is already in com.teldavo.clipboardr, so referring to itself by its package path is redundant.

The cleanest fix is to import Bundle, the support Fragment and ViewGroup, and then use their simple names. I'm choosing the support Fragment import specifically. It's the class already being extended, so swapping it for android.app.Fragment would change which fragment manager can host these pages, and that is a behaviour change, not a tidy-up. I also need to check that no other import in the file brings in a class called Fragment. The existing imports are Typeface, LayoutInflater, View, Button, ImageView and TextView, so none of them collide.

The typeface local is called segoeUiTypeFace, but it holds Typeface.createFromAsset of "OpenSans-Regular.ttf". I'll rename it to plain typeface. That covers every place it's used: the two welcome texts on position 0, the skip button, the finish button on the last slide, and the slide description. It's a local inside onCreateView, so the rename stays inside this file. I'm keeping the load exactly as it is. It still runs on every page build and still throws if the asset is missing. Caching it would be a behavioural change and doesn't belong here.

Several odd parts of the class stay as they are. slideImageRes and slideText are static and shared between instances, and the default branch leaves slideText unchanged. inflater.inflate is called with a null parent. onActivityCreated only calls super. Each of these could be worth a separate look, but changing any of them would go beyond a naming cleanup. The edge cases don't move. Position still comes from getArguments, so a page recreated by the fragment manager keeps its position. Position 0 still takes the welcome layout and the skip button. Only position 4 makes the finish button visible.

In the navigation drawer adapter, the parameter called resourceName in bindIcon and bindText is really a view id, so it becomes viewId, and the Javadoc changes with it. The local navigationviewholder in getView becomes holder. I'll also drop the extra parentheses around the bindText call. Both helpers are private, so no caller outside that adapter can break. Other files are probably getting similar tidying, but that needs a separate look.

There is no logic change, so what a test should pin down is that behaviour is preserved. newInstance(n) should give back arguments holding "position" equal to n. Position 0 should inflate the welcome layout with a working skip button. Position 4 should show the finish button and positions 1 to 3 should not. Every text view and button that had the font before should still get the OpenSans typeface. A compile plus a quick pass through the intro tour on a device probably covers the rest.